Several public helper methods in SelleVikHelper have parameter names that do not match what they take. fetchScreenContent's parameter is called screenText, yet it is sent to the API as the ScreenId. registerDevice's first parameter is called userId, yet it is sent as UserName. searchParts takes mSearchTerm, using a member-style prefix on a plain local parameter. These names mislead anyone calling or reading the helpers and invite passing the wrong value. The parameter names should say what each value actually is. Behaviour and signatures should otherwise stay exactly as they are.

Right now fetchScreenContent(String screenText) builds its request parameters by appending "&ScreenId=" followed by screenText, so the value is plainly an identifier and not display text. registerDevice(String userId, String password, String deviceId, String anonymousUserId) URL-encodes userId and sends it as "&UserName=", which means callers are expected to pass a user name, but the name says otherwise. searchParts(String mSearchTerm) URL-encodes the term into "&partsearchtext=". The "m" prefix is normally for fields, so on a parameter it makes the method harder to read.

The fix is only a rename: screenText becomes screenId, userId becomes userName, and mSearchTerm becomes searchTerm. I also change each use inside the method body. Java parameter names are not part of the method signature, and these methods are static with unchanged types and order, so call sites compile and behave the same. That is why I'm renaming instead of adding overloads or wrapper methods, which would only leave two names for the same thing. I still need to check that no local variable or field in these methods already uses the new names. In searchParts the local String is called searchParts, which is a different identifier from searchTerm, so there is no clash. Javadoc or comments that mention the old names would probably need updating too. Grepping for them in this file is worth a quick look.

Since nothing about the requests changes, a test should pin down that the query strings stay the same. For a given input, the ScreenId, UserName, Password and partsearchtext values should match what the current code sends, including URL encoding of the user name and search term. A successful compile across the project is the main check.